Two problems on the inspection record screen. When loading a record by id fails, the progress indicator stays up and the screen looks stuck. And tapping replay on a record whose live detail has no live sessions crashes the screen. In that case the user should see the usual "no replay" message instead.

In respInspectionRecordById, dismissProgress() is only called inside the isSuccess branch. Any failed lookup, such as an unknown record id, leaves the progress dialog showing for good. The fix is to dismiss the dialog before the success check, so both outcomes take it down. Adding a separate dismiss in an else branch would also work, but it would be more code to keep in step.

In respGetLiveDetail, the code calls liveDetail.lives.get(0).hasRecord without any guard. An empty lives list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. I'll check that lives is non-null and non-empty before looking at the first entry, and fall through to the existing no_replay_now toast otherwise. That keeps the behaviour for a missing session the same as for a session without a recording. Tests should cover three things: a record whose live has no sessions shows the no-replay toast on replay click, a failed load hides the progress dialog, and the missing-record export path still reports its error.